Several Settings accessors have names that do not match what they hold, and this misleads anyone who reads the midlet. The speed auto-save timer reads a value called "idle timeout". The screen resolution is passed around as "altitude mode". The hardware profile string is stored as a "log" that you "open", and when GPS fails to start, the code appears to reset a log flag when it is really switching GPS off in that profile. The names should describe what each value actually is, with no change in behaviour.

In the midlet, tryStartGps catches any Throwable. It then calls Settings.getLog().resetSecond(false), turns off GPS tracking, and drops source type 2 back to 0. The Flags object behind getLog is built from a string such as "011" and stored as the hardware profile. Its second character is GPS and its third is the accelerometer. So the catch block is really clearing the GPS bit, but both its code and its comment talk about "the log". The same mismatch shows up elsewhere. Startup seeds a missing profile through openLog("011"). The resolution handed to ScreenManager.setResolution comes from getAltitudeMode. The AutoSaveTask timer is scheduled with getIdleTimeout, whose value defaults to 300000.

I'm renaming rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for one value. The new names are getHardwareProfile / setHardwareProfile, clearGps on the flags, getResolution, and getSpeedInterval. On the Settings side, the fields and accessors for idle speed, sleep time, cadence zones and calibration distance get renamed too. SettingsStore reads and writes the same values in the same order under the new accessor names, so stored records keep their layout. DisplaySettingsForm needs the same update. I'll also rewrite the tryStartGps comment so it says it switches GPS off in the hardware profile, and note that the caller still persists the change.

Other callers of the old names probably exist, and the compiler will point to them. A test should pin down that a failed GPS start clears only the GPS character of the profile and leaves the other two unchanged. It should also check that a fresh install still gets "011", and that a saved record round-trips unchanged through SettingsStore.